The floating button does not follow the user's finger reliably when dragged, and its periodic timer keeps running after the button leaves the screen. Dragging should move the window smoothly from the first touch. The timer should run only while the button is actually on screen, to avoid wasted work and leaks.

The gesture listener in FloatImageButton extends SimpleOnGestureListener and overrides onScroll to move the window so it is centred on the finger horizontally, with its bottom at the finger. SimpleOnGestureListener's onDown returns false by default. If the touch handling passes the detector's result back to the view system, the first DOWN goes unconsumed and the later MOVE events probably never reach onScroll. I need to confirm how onTouchEvent uses the detector's result. Returning true from onDown claims the gesture so the scroll events arrive.

The timer is managed through mTimer, startTimer and stopTimer. Tying it to onAttachedToWindow and onDetachedFromWindow fits the window lifecycle of a button added through WindowManager, rather than relying on callers. I guard the start with mTimer == null in case something has already started the timer. I also need to check that stopTimer handles a null timer and clears mTimer, so that a later reattach starts a fresh timer. A test should check that a drag moves the window's params on the first move after the DOWN, and that the timer is gone after the button is detached and running again after it is reattached.